The diagram's edge class for reference links is called Edge2, a name that says nothing about what it represents. Readers of the layout, the views and the controller have to look it up. It should carry a descriptive name that says it is the edge drawn for a reference link, used the same way everywhere.

LayoutEdge wraps a graph edge typed as Edge2, in its field, its constructor and getEdgeCell. That class is the DefaultEdge subclass that holds a ReferenceLink and its route points. The "2" suggests a second version of something and tells a reader nothing. I am renaming the class to ReferenceEdge, since it is the edge of a reference link. I prefer a plain rename to a new subclass or an alias, because a leftover old name would keep the confusion going. Behaviour does not change. Only types, imports, the class declaration and the EdgeMapping javadoc change.

The rename reaches well beyond this file. EdgeSegment's constructor, LayoutNode.getEdgeOffset and the four edge subclasses (ControlFlowEdge, InheritanceEdge, DataFlowEdge, AssociationEdge) all change. So do the casts and instanceof checks in DiagramController, ActionHost and EdgeMapping, and the EdgeMapping javadoc. GraphPanelTest's cast must follow as well. Anything that refers to the class by name as a string, such as serialized diagrams or reflection, probably still needs a look. The existing tests should still pass and the build should compile cleanly.